The playback-speed menu state goes by different names in different places: `showOptions` in the player screen, `showMenu` in the speed-selection action, and `speedMenuVisible` elsewhere. The seek preview has the same problem. Use one descriptive name everywhere so the player controls are easier to follow and maintain.

Right now `SpeedSelectAction` keeps the menu-visibility state in a field called `showMenu`. When invoked, it reads the current pitch from the player's playback parameters, applies new `PlaybackParameters` with the chosen speed and that same pitch, and sets the state to false to close the menu. The player screen creates the same state as `showOptions`, and `PlayerScreenContent` already takes it as `speedMenuVisible`. So one flag has three names, and neither `showMenu` nor `showOptions` says which menu it controls. The seek preview state is called `seekValue` in `PlayerScreenContent` but `seekPreview` at its source. The PiP button's remembered action is named `menuAction` even though it is the PiP action.

I'm doing a pure rename and leaving behaviour alone. I'll use `speedMenuVisible` and `seekPreview` because those names already exist in the code and describe the state. In this class only the field, the constructor parameter and the setValue call change. The speed change, pitch handling and menu closing must stay exactly as they are. I still need to check other callers that construct `SpeedSelectAction` and update them. A test should confirm that selecting a speed still applies it with the pitch unchanged and hides the menu.